Three things go wrong in offline play. When a capture happens, the captured stones are not shown going to the mover's store, and the capture is marked on the wrong row of the board. When an ad closes, the player is sent to the main menu instead of back to what they were doing, which loses their place. On the result screen, a button's label can show while its tap area is hidden, or the other way round. The capture should be animated, closing an ad should resume the game, and result-screen labels should match their buttons.

Today, `sown` handles a capture by setting `move.isCaptured` and then calling `move.setCapturedRow(1 - capturedRow)` and `setCapturedCol(capturedCol)`. The rules already report the captured pit, the one opposite the last stone. Flipping the row points at the pit where the last stone landed, not at the captured one. Nothing moves the captured pit's stones, so they stay on screen even though the score has already changed. The fix is to pass `capturedRow` through unchanged. Then every stone in `move.StonesVector` that sits in that pit and is not in `StonesToMove` gets the mover's store as its target: 50 for side 0, otherwise -50, which is probably the marker `UIMove` reads as a store. Each such stone is marked `hasReachedIntermediate`, given a fresh parabolic path, and added to `CapturedVector`. From there `UIMove` can fly the stones one by one after the sowing ends.

To find those stones I compare each one against a probe `Stone` built at the captured row and column, using `equals`. That probably matches on position only. Skipping stones that are still in `StonesToMove` matters because a stone sown in this move may sit in that same pit and still be in flight. The catch is in `Util.addToVector`. It currently tests `contains`, which uses `equals`, so every stone after the first from the same pit would look like a duplicate and be dropped. Only one stone would fly. `addToVector` has to check for the very same object instead. Its other callers also need a look to make sure none of them relied on the old equality-based check.

For state 39, the ad-closed state, the handler calls `setGamestate(2)`. That throws the player back to the main menu mid-game. Returning to `previous_state` is the smallest fix and matches how the turn banner in state 11 already goes back to the state it came from. I still need to confirm that `previous_state` is set when an ad opens.

On the result screen (state 13), the tap areas 28 and 32 are shown or hidden elsewhere, but the word controls 42 and 43 drawn on them are not kept in step. Rather than chase every place that changes visibility, I make the words follow their areas at paint time. In `winCongratContainer`, word 42 follows area 28 and word 43 follows area 32. In `lostCongratContainer`, word 43 follows area 32. A small static helper built on `Util.findControl` does this each frame, which is cheap. I'll also fix the class comment so that state 39 reads as going back to the state before.

Tests should play whole games against each computer level until state 13 is reached. They should check that the two scores add up to 48 and that the win or loss container shows to match the scores. A two-player test should confirm that turns alternate. A set-up winning position should reach the result and show the win container. Resetting the engine's static flags between tests keeps these tests independent of each other.